Several activities, PostcardActivity among them, keep the launching intent's extras in a field named savedInstanceState. That name collides with the onCreate parameter that holds real saved state, which shadows it. Readers can easily mistake one for the other. The field should have a name that says it holds the intent extras. Behaviour must not change: refreshView still reads "Id" from these extras and passes them on when the activity relaunches.

In PostcardActivity, onCreate takes a parameter called savedInstanceState and passes it to super.onCreate with a new PostcardFragment. It then assigns getIntent().getExtras() to a field with that same name through this.savedInstanceState. Inside onCreate the parameter shadows the field, so the this. prefix is the only thing separating them. A slip there would silently hand real saved state to the superclass, or store it as "extras". The field's doc comment already says it holds the launch intent's extras, but the name says otherwise. refreshView checks the field for null, reads getInt("Id") from it to look up the Item, and calls putExtras with it on the relaunch intent that carries CLEAR_TOP and NEW_TASK.

I rename the field to intentExtras and update every use: the assignment, the null check, the getInt, and the putExtras. I leave the onCreate parameter alone, because it is the standard Android name. The same field shows up in TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, FriendFinderActivity and ISCBadgesActivity, and they should all be renamed together for consistency. This is a pure rename, so behaviour stays the same. The existing refreshView paths are the thing to exercise: relaunch should still carry the same "Id" extra, and a missing bundle should still skip the refresh.